The partner job evaluation screen builds its WorkEvaluateBean with argument names that don't match the bean's current fields, while the manager evaluation screen uses yet another set. Both screens should submit the same shared evaluation fields so the code compiles and the backend receives consistent data.

PartnerJobEvaluateComponent builds a WorkEvaluateBean using evaluateAccount, evaluateMobileNumber, mobileNumber, identityType, nickName and feedback. ManagerEvaluateComponent fills the same bean with memberKey, phone, managerMemberKey, feedbackTxt and similar names. The bean now has one unified shape. The operator's own identity goes in operatorMemberKey and operatorMobileNum. The evaluated person goes in memberKey, mobileNum, userIdentity and username. The text goes in feedbackContent. The old named arguments probably no longer resolve. I rename the arguments to match the bean and do not keep screen-specific aliases, because one shape is what the shared submit path expects.

The values themselves stay the same. The operator's fields still come from LocalUserInfoManager. The evaluated fields still come from the first member and default to "" when null, and the group fields are untouched. I still need to check that the question reason and score fields keep their names. A test should assert that a bean built by each screen puts the local user into the operator fields and the evaluated member into memberKey and the related fields.